The nickname dialog in the settings screen reaches its text field through an unclear one-letter call, `h()`, on the dialog. That is hard to read and may not match the dialog library's real API. It should use the library's named way of getting the custom view, with the dialog behaving exactly as it does now.

In `SettingActivity` the nickname dialog uses `dialog.h()` twice. The first call is in the positive-button callback, which finds `et_nickname` and reads the trimmed text. The second is just before `show()`, where the code finds the same field, fills it with the current `textNickname` text and puts the cursor at the end. I can't tell what `h()` means from its name. The dialog is a `MaterialDialog` built with a custom view, and that class has `getCustomView()` for this purpose. I'll call it in both places rather than wrap `h()` in a local helper, which would keep the unclear name alive.

The same `h()` pattern appears in `NoteDialogs` and the confirm-order activities, alongside similar one-letter calls on `Glide`, `DrawerLayout` and `NavigationView`. Those probably get the same treatment together so the project builds against one consistent API. `getCustomView()` returns null when no custom view is set. The builder here presumably sets one, but that still needs a look. A test should open the dialog and check two things: the field starts with the current nickname with the cursor at the end, and confirming reads the trimmed input.